The cleanup step in PlaylistTask compiles two SQLite statements, the caller-supplied SQL and the delete of events with 16 or more attempts, and never closes either. Each run therefore leaks native statement handles. Both statements should be released once they finish, even if execution fails.

Right now the method casts `input` to a SQLiteDatabase and compiles `value` into a SQLiteStatement, then calls `execute()`. It then builds a DELETE for `events` where `num_attempts >= 16` and runs it on a second compiled statement that is never assigned anywhere. Neither statement is closed. SQLiteStatement holds native resources until `close()` or finalization. So each call leaves handles open until the garbage collector gets to them, and StrictMode may probably flag the leak. If `execute()` throws, the statement is also left open.

I'll wrap each statement in its own try-with-resources, which works because SQLiteStatement is Closeable. This closes it on both the normal path and the exception path. Keeping them as two separate blocks keeps the existing order: the caller's SQL runs first, then the cleanup. It also means a failure in the first statement still stops the second from running, as it does today. I could call `database.execSQL` instead of compiling at all. But that would change the shape of the code more than needed, so I'll keep `compileStatement`. The return value stays null.

A test should run the task against an in-memory database. It should check that rows with 16 or more attempts are deleted, that the caller's SQL runs before the delete, and that no leaked statements are reported.